Field injection and routing in TextCardActivity, and the other activities, fragments and views around it, go through an opaque helper `G` whose methods (`j`, `l`, `d`, `p`) say nothing about what they do. The call sites should use ARouter's public API directly, with the same behaviour, so the code is readable and the helper is no longer needed.

In `initParam`, TextCardActivity calls `G.j().l(this)` right after `super.initParam` and before it reads `KEY_TEXT_CARD_ID` from the saved state or the intent. Judging by the call sites, `G` is probably a thin wrapper around ARouter's singleton. `l` looks like `inject`, and the generated `TextCardActivity$$ARouter$$Autowired` syringe uses `p` to look up `SerializationService`, which matches `navigation(Class)`. Other files use `d(path)`, which matches `build(path)`. Swapping in `ARouter.getInstance().inject(this)` keeps the call in the same place, so the injection still happens before the fallback reads. I'm calling ARouter directly rather than renaming the helper because that removes a layer with no clear purpose.

The import changes too. I'll do the same swap in the syringe classes, the detail and inbox activities, the user panel, the rebind fragment and the paint panel so that nothing still needs `G`. A test should check that `textCardId` still ends up set from intent extras and from saved state.